The U2F authorization manager reports its server calls to analytics under the wrong names. Fetching an authorization is logged as a new confirmations push event. Failing an authorization, completing a registration and cancelling a registration are likewise logged as various push events. This makes the push metrics and the per-call metrics impossible to tell apart. Each call should be reported under an event named for that call.

Registration also treats a missing device-registration call as quiet success. It should surface as an error, so the registration is not reported as done when nothing was sent.

Right now `fetchAuthorization`, `failAuthorization`, `completeRegistration` and `cancelRegistration` each wrap their service call in `trackServiceCall`. The event constants they pass are `confirmationsPushNewEvents`, `confirmationsPushCancelEvents`, `registrationsPushEvents` and `registrationsPushCancelEvents`. Those names describe push traffic, not the service call being timed. The Firebase messaging service now tracks its own push-triggered fetch with `pushTriggerConfirmationsPushNewEvents` through the same `trackServiceCall` helper. If the manager keeps tagging the inner call as a push event, one push shows up twice under push-like names.

The fix is to give each manager method its own event: `fetchAuthorization`, `failAuthorization`, `completeRegistration` and `cancelRegistration` on `AnalyticServiceEvents`. I am not reusing or renaming the existing push constants. Other callers probably still use them for actual push handling, and the push and per-call metrics need to stay separate. I need to check that these four constants exist on `AnalyticServiceEvents` and that nothing else relied on the manager emitting the old names. The chaining order around `subscribeOn` and `observeOn` stays as it is in each method.

In the registration path, `accountService.registerDevice` can return null. The `?: Completable.complete()` fallback then turns that into a successful completion, so the caller thinks the device was registered even though no request was made. I would rather the null fail inside `flatMapCompletable`. Asserting non-null there makes it an error on the stream. The error then reaches whatever handles registration failures, such as the new callback that cancels the registration with an error code and passes the error on. This assertion is a deliberate choice over building a specific U2F exception. Since the callback maps unknown throwables to `U2fError.UNKNOWN`, a plain exception is still handled. In the signing helper, `getOrThrow(exception)` already throws the supplied `U2fRegistrationOrAuthenticationException` on failure. Asserting non-null on the result only gives the declared `ByteArray` return a non-null value.

Tests should pin down four things. First, each of the four methods records exactly its matching event and no longer the push-named one. Second, when `registerDevice` yields null, the registration completable errors instead of completing. Third, a signing failure still throws the given exception, not the underlying cause. Fourth, the push-triggered fetch records both the push event from the messaging service and the fetch event from the manager under distinct names.